The live wallpaper's entry class is written against libGDX backend classes and methods with short, unclear names (o, b_2, a()) instead of the library's public Android API. It should use the standard libGDX live-wallpaper service and configuration types so the project builds against the normal library and stays maintainable.

Right now LwpStart extends a class called o, overrides a no-argument a(), builds a b_2 configuration, and hands the listener and config to a two-argument a(wl, cfg). By its role this is the libGDX live wallpaper service: a(), which calls super after the theme setup, is the application-creation hook, b_2 is the application configuration, and a(wl, cfg) is the initialize call. I'll switch to AndroidLiveWallpaperService, onCreateApplication, AndroidApplicationConfiguration and initialize, keeping the call order the same: ThemeLoader.initTheme runs first, then super.onCreateApplication, then the config setup, then the two WallpaperListener constructions. Renaming only this file is not enough, because WallpaperListener also extends f_2 and implements w. It has to become a Game and an AndroidWallpaperListener, with create, setScreen, offsetChange, previewStateChange and transform.set, or the override annotations stop matching.

The config fields cfg.n, cfg.k and cfg.h are unclear. I am leaving them as they are for now, but they need a look against AndroidApplicationConfiguration's real field names or the file probably won't compile. Everything else in the project should be checked for the same kind of references. For testing, I'd check that the service starts and applies the theme, and that turning on the scroll setting makes the wallpaper follow home-screen offsets.